A column axis layout decides that its labels must go outside whenever the primary category axis's measured label width is larger than the left offset. That width is not how far the labels actually reach past the plot, so labels can be pushed outside when they fit. The decision should compare the category axis's real overhang with the left offset, so label placement matches what is drawn.

Today `ColumnAxisLayout` checks whether the primary category axis is a `CategoryAxisLayout`. If it is, it sets `labelsOutside` when `measureLabels(chartSize).getWidth()` exceeds `left`. The width of the widest label is a different quantity from how far the labels reach beyond the plot edge. `CenteredAxis`, the radar category axis, shows the mismatch. Its `resetExtents` sets `minExtent` and `maxExtent` to 0 because its labels stay inside the plot area, yet `measureLabels` for it still returns a real label size. By width alone it would look like it overhangs.

I want to ask the axis for its extent instead, using `maxExtent(chartSize)`, and keep the `isInstance2` guard as it is. Each subclass then reports its own overhang through its `resetExtents` logic, and this class needs no per-subclass special cases. I still need to check that `maxExtent(chartSize)` returns up-to-date values when this code runs. Tests should cover two cases. Labels wider than `left` but with a small extent should leave `labelsOutside` false. A truly overhanging category axis should still set it.